Several start-up paths need to behave reliably, and the tests should hold them to it. When a device backup from the CCTV menu cannot be written, the wait dialog should close and the store should still open. The download prompt on the splash screen should back the devices up first, show the backup-done hint, and only then open the store and close the splash. Pressing Back on the entry screen should ask before leaving. Tapping a storage-low alarm notification should open the alarm list, not nothing. These are the points where users lose data or leave the app by accident.

The start-up test already drives the CCTV menu's backup item, the child at group 1, position 1, and waits for the HintDialog whose content reads backUp_ok_hint. That covers only the case where the backup succeeds. Nothing yet shows what the user sees when the write fails. The risk is a ProgressDialog that stays on screen over the menu with no way forward.

To force a failure I want to stay on the real file system and avoid mocks. The successful backup has just written the file at FileUtils.BACKUP_DIR plus FileUtils.BACKUP_FILE under external storage. If I delete that file and put a directory with the same name in its place, the next write has to fail. I assert that the delete and the mkdir both succeed. That way the test fails loudly if the first backup did not actually produce the file, and it cannot pass for the wrong reason. I then reopen the sliding menu and click the same item. I take the latest dialog and check that it is a ProgressDialog. Then I wait for a started activity, expect Intent.ACTION_VIEW, which is the store, and check that the wait dialog is no longer showing. The failure path still has to reach the store and must not leave the spinner up. Whether the production code already closes the dialog on error probably needs a look when this test runs.

The splash screen gets its own test, gateDownloadBacksTheDevicesUpBeforeTheStore. External storage is set to mounted and WRITE_EXTERNAL_STORAGE is granted, so the backup can actually run. After setup I wait for the HintDialog and press okBtn. At that point the splash must not be finishing, because the backup has to complete first. Next comes the backup-done hint, checked by the backUp_ok_hint text. Only after its okBtn should an ACTION_VIEW intent be started and the splash be finishing. This order is the requirement: the backup comes first, then the store, then the splash closes. Asserting isFinishing both before and after is what fixes that order.

For the entry screen, I dispatch a KEYCODE_BACK down event and then an up event to MainActivity. I use real key events rather than calling onBackPressed, so any handling in dispatchKeyEvent or onKeyDown is exercised the way it runs on a device. The expectation is that some dialog is showing and that the activity is not finishing. I do not pin the dialog's type or text, because the confirmation wording may change.

The push test next to this one currently says a StorageLowSpace alarm opens nothing new, using assertNull on the next started activity. That has to change along with this work. The new expectation is that the CCTV content is a PushFragment, and the next intent targets PushMessageActivity. That intent carries isGoToPushTab as false. The test checks this with getBooleanExtra defaulting to true, so a missing extra also fails. The list activity built from that intent must not finish itself. The existing check that the stored pushMessage entry ends with "::1", meaning it is marked read, stays in place. The assertNull import gives way to assertFalse.

These tests need new imports: Dialog, ProgressDialog, KeyEvent, FileUtils and java.io.File. Apart from those, they reuse the existing waitFor helper and the ShadowDialog lookups.